The month navigation code sets the visibility of the next and previous month buttons with raw integers, 4 and 0. Anyone reading it has to remember what those numbers mean. I want the visibility calls to say plainly which state they set, while hiding and showing the buttons exactly as they do now at the month bounds. This is part of a wider readability cleanup.

The month-change handler hides nextMonthButton in one branch and shows it in the other, using setVisibility(4) and setVisibility(0). It does the same for prevMonthButton, which is hidden when year == 1970 and month == 1 and shown otherwise. The numbers are Android's INVISIBLE and VISIBLE values, so the behaviour is right. The problem is that the intent is hidden. In particular, nothing tells a reader that 4 means INVISIBLE and not GONE, and that difference decides whether the button keeps its layout space. Naming View.INVISIBLE and View.VISIBLE makes that clear.

I am swapping in the framework constants rather than adding local aliases or a helper, because the constants already exist and compile to the same values. Runtime behaviour therefore cannot change. The file probably needs an import for android.view.View if it lacks one, which I still need to check. The bound conditions, the binding null checks and the ImageView cast all stay as they are. No behavioural test is needed. Any existing test should still find the buttons invisible at the bounds and visible elsewhere.